The mock server file imports classes under short, unclear names, com.a.a.f and okhttp3.ao. They do not match the public APIs of the logging and OkHttp libraries the project depends on. The imports should name the real library types, so the file reads clearly and lines up with its dependencies.

Today this file, which handles HLS playlists with ExoPlayer's HlsPlaylistParser and uses Retrofit's Call and Callback, imports two types under opaque names. The first is com.a.a.f, which is probably the orhanobut Logger facade. The second is okhttp3.ao, which is probably OkHttp's ResponseBody, the type a Retrofit Call for raw bytes hands back. Neither name says what it is, and I doubt either exists in the published libraries. Many sibling files have the same problem: the netservice interfaces, the download code and the application class. So I am fixing them together and mapping each name to the same real type everywhere, rather than adding aliases or wrappers.

In this file I only swap the two imports, to com.orhanobut.logger.Logger and okhttp3.ResponseBody. Every code reference to f or ao in the body still needs a look, since an import change alone will not rename the call sites. A compile of the module is the real check, and I would add a small test that feeds a playlist through the mock server and reads a ResponseBody back.